The shop selector screen has been moved onto the app's own extension and base-class packages, but it still relies on a couple of helpers those packages lack. It needs the fragment's view lifecycle owner and a way to reload its paging adapter, so the screen compiles and behaves as before.

The shop selector fragment now imports lifecycleOwner and reloadAdapter from the app.extensions package. This general extensions file already carries helpers such as toMillis, seconds and isDoneOrCancelled, but it has neither of these two. I add them here rather than calling viewLifecycleOwner and adapter.reload() inline, because the fragment is meant to keep its call sites unchanged while its imports move. lifecycleOwner on Fragment maps directly to viewLifecycleOwner. That makes it valid only between onCreateView and onDestroyView, so callers have to observe with it only while the view exists. reloadAdapter is a suspend function that delegates to adapter.reload() on a PagingDataAdapter whose ViewHolder type is bounded.

The file imports PagingDataAdapter and RecyclerView, which reloadAdapter's signature uses, and I still need to confirm those imports are present. I also need to confirm that reload() resolves as a suspending extension on PagingDataAdapter, since its suspend modifier implies one is expected. The LifecycleOwner import is new. A useful test attaches the fragment and checks that lifecycleOwner is the view lifecycle owner. It should also check that reloadAdapter triggers a refresh load state.